The message list's adapter stacks a fresh listener on a message model's refresh trigger every time a row is bound. Scrolling and rebinding therefore pile up callbacks, and one status change can fire many full-list redraws and keep the adapter reachable longer than it should be. Also, http and https links in a message body end up with both the stock URL span and the app's own click span over the same text, so a tap may go to the wrong handler. Each model should notify the adapter once, and each web link should open only through the app's click handling.

Right now `bindMessage` makes a new anonymous `Observable.OnPropertyChangedCallback` on every bind and adds it to `item.getModel().refreshTrigger`. Nothing ever removes it. The callback only calls `notifyDataSetChanged()`, so one instance for the whole adapter does the job. I'll keep it in a final field. On each bind I remove it from the trigger, then add it again. Removing an instance that isn't registered should be harmless, so the first bind is covered. After that, each model holds at most one copy, no matter how often its row rebinds. I considered tracking which models already have the callback, but the remove-then-add pair is simpler and keeps no extra state. Models from earlier binds still point at the adapter, but only once each, not once per bind. Whether they should be unhooked when the list is replaced needs a separate look.

For links, the text is copied into a `SpannableStringBuilder`. That copy keeps every `URLSpan` from `tv.getText()`, and a `UrlClickSpan` is laid over the same range. So both spans exist, and a tap may reach the default URL handling. Inside the http/https branch I'll remove the old span from `style` before setting the new one. The start and end still come from `sp`, which is unchanged, so the positions stay correct. URLs with other schemes keep their original span. I'll update the comment to say http and https spans are now replaced.

Tests should check three things. Binding the same item many times still gives exactly one redraw per trigger change. An http or https link in the built text carries only a `UrlClickSpan`. A link with another scheme keeps its `URLSpan`.